The webnovel banner item binds only one property badge per content and reads the legacy age-restriction field. The domain model now carries a list of property badges and a newer age-restriction type. The banner should show every badge a content has, and get its age gating from the current restriction data, the same way the other list and search items do.

Right now the binding reads `content.getPropertyBadge()` into a single `PropertyBadge` and hands it to `HomeContentsBindingAdapterKt.propertyBadge`. It also takes `content.getAgeRestriction()` as an int, which later drives the adult/age flag. The search result, daily-free, horizontal W96 and home list items are all moving to `getPropertyBadgeList()` in the same way. They type it as `java.util.List<com.naver.series.domain.model.badge.PropertyBadge>`, bind it through `ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList`, and read age via `getAgeRestrictionTypeV2().getRestrictionAge()`. The banner should follow the same pattern. Keeping the single-badge adapter here would drop every badge after the first and leave this view on a model path the others are abandoning.

The local variable becomes a list, and the setter call switches to the list adapter. The age-restriction local stays an int, so the rest of the flag logic can stay as it is. One edge case: when content is null the list stays null and still reaches the adapter, so the adapter has to handle null. Probably also an empty list, by hiding the badge view. I also need to check that `getAgeRestrictionTypeV2()` can never return null for a non-null content, or the chained call will throw. The layout XML attribute should be updated to match. A test should bind a content with several badges, then a null content, and check the badge view and the age-restricted state in both cases.